When the bulk cash-in screen is left soon after it opens, the delayed start of the list-loading task still fires after the fragment's view is gone. That can touch a dead view or context and crash. The pending load should be cancelled when the view is torn down.

Right now the fragment builds a WaitingDialog and then posts a Runnable through an anonymous new Handler().postDelayed, which later calls _asyncLoadList.execute(). That Handler isn't kept anywhere, so nothing can cancel the pending Runnable. If the user backs out or the fragment is replaced before the delay runs out, the task still starts. It probably works with the dialog, getContext() or list views that belong to a view that no longer exists, and it keeps the fragment alive longer than it should.

I'll keep the Handler in a field, delayHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. The null check covers the case where the view is destroyed before the handler is created. I tie this to onDestroyView, not onDetach, because the work feeds the view. This only stops a load that hasn't started yet. A task that is already running may still need its own cancellation, which I still need to check. A test should show that leaving the fragment before the delay ends means _asyncLoadList never runs.